A chat message whose titleId is not a number crashes the message list. This happens as soon as the row is bound in ThreeMsgHolder, because titleId is passed to Integer.parseInt. Such a message should still show, keeping its event image, instead of taking the list down.

Right now ThreeMsgHolder filters out an empty titleId, "-1" and "0". Any other value goes straight into Integer.parseInt and then NewTitleUtil.getTitleDrawable. The comment above that block even states that non-numeric text throws NumberFormatException. Nothing catches it, so a bad value from the message data kills the bind. Validating the string first with a regex or a digit check would duplicate what parseInt already does, and it could still miss overflow. Wrapping the parse and the lookup in a try/catch for NumberFormatException is simpler. On failure, drawable keeps the event image assigned earlier, and the comment should say that instead. Values like " 5" or "abc" now fall back. Numeric values behave as before, including a null drawable leaving the event image in place.

The same parseInt pattern exists in HalfMsgHolder and HalfBodyLiveMsgAdapter, so they need the same guard. In the adapter, treating a failed parse as -1 probably fits its existing sentinel. A test should bind a message with titleId "abc" and check that it renders without throwing and keeps the event image. Another should check that a valid numeric id still swaps in the title drawable.